In the select-book screen, two places get the header's selected-book adapter with a generic cast helper and then cast the result again with an explicit `as CommonAdapter<ReadBookBean>`. The second cast adds nothing and probably draws a redundant-cast warning. The code should read cleanly and keep the same behaviour for selecting books and refreshing the header.

Two places fetch the adapter of the `selected_book_list` RecyclerView inside `headerView`. One is the item click handler, which checks the selection limit against `MAX_SELECTED_BOOK_COUNT`. The other is `refreshHeader`, which calls `setNewData` with the filtered selected books. Both call `.cast<CommonAdapter<ReadBookBean>>()` and then add `as CommonAdapter<ReadBookBean>`. I expect `cast` already returns the requested type, since both sites use `.data` and `setNewData` on it. That makes the trailing `as` a no-op that only adds noise and likely a compiler warning. I still want to check `cast`'s signature to confirm it returns `T` and not `Any`.

The fix is to drop the trailing `as` in both spots and keep the `cast` call. I could instead drop `cast` and use a plain `as`, but keeping the project's helper keeps it consistent with other code. Behaviour should not change: the `!!` on the adapter stays, the limit check and toast stay, and so does the null guard in `refreshHeader`. A test should cover that tapping past the limit still shows the toast and changes nothing, and that the header still refreshes after a selection.